After the surveillance main screen is recreated, for example after a screen rotation or after the system kills and restores the app, the tabs misbehave. The old tab fragments come back on their own while new copies are also added, so content can overlap or stay visible when it should be hidden. Switching tabs should show exactly one fragment per tab and no duplicates after recreation.

Today onCreate always creates fresh SurveillanceLiveFragment, SurveillanceMyFragment and SurveillanceSetFragment instances. showTab hides only mFragments[mCurrent], when mCurrent >= 0, and adds the new fragment to fl_surveillance_content with no tag. On recreation the FragmentManager restores the fragments that were added before, but the activity keeps no reference to them. The new instances are not added yet, so they get added a second time. Nothing ever hides the restored copies, so they stay on screen beneath or over the new ones.

I'll add each fragment with a tag built from its index, "surveillance_tab" + index. In onCreate I'll look each one up with findFragmentByTag and create a new instance only when the lookup returns null. A restored fragment keeps its own hidden or shown state, and mCurrent probably starts fresh. For that reason showTab should hide every added fragment except the target instead of trusting mCurrent. Checking isAdded before hide avoids acting on fragments that were never attached. A test should rotate while a non-first tab was visited, then confirm each tag maps to a single fragment and only the first tab's fragment is visible after showTab(0).